The hazmat suit misbehaves. Instead of shielding the wearer from part of the radiation they are currently taking in, it scales their whole radiation total down and rounds it. Simply putting the suit on wipes out existing radiation, and small fractional gains vanish. Radiation should also not reset when a player logs out and back in. Accumulated radiation needs to be persistent and meaningful.

When persistent data "radres" is positive, the contamination tick sets PlayerRadiationAmount to Math.round(amount * radres). Radres is 0.65 with helmet, chestplate and leggings, and 0.8 with boots as well. So a player at 100 drops to 65 in one tick, and the rounding throws away the 0.1-sized increments. The existing test even enshrines this as Math.round(100.1 * 0.65). I want radres to mean the fraction of each tick's incoming dose that is blocked. That means subtracting that share of the dose just added, not multiplying the total. The dose appears to be 0.1 × (amplifier + 1) of the CONTAMINATED effect, so I take that amount times radres back off, with no rounding. The test should pin down 100 + 0.1·0.35 after 20 ticks with three pieces, and a further 0.1·0.2 after one tick with boots.

Persistence is the second gap. PlayerVariablesProvider is only an ICapabilityProvider, so nothing writes PlayerRadiationAmount to NBT. It probably also isn't carried over when the player entity is cloned. I'll make the provider serializable and copy the value on the clone event. A test should log the player out, log back in, and check that 42.5 survives.